The element details show wrong mass numbers, so the neutron counts derived from them are wrong too. The mass number should be the element's atomic weight rounded to the nearest whole number; for example, hydrogen should read 1 with 0 neutrons. Correct values matter because users read these figures as facts.

Today `massNumber` takes the atomic weight for `atomicNumber - 1` from `AtomicWeights.getAtomicWeights()` and passes it through `Bits.toInt` from `numeric`. What that helper does is unclear from its name. It is probably not nearest-integer rounding of the weight, and `neutronCount` inherits whatever it returns. What I want is the nearest whole number, so I will call `Math.round` directly on the weight. The function returns an `Int`, so the weights are probably `Float`, since `Math.round` on a `Float` yields an `Int`. Once `Bits` has no other use here, its import goes. This fits the wider cleanup that moves the `e3` and `h2` packages to `app.flags` and `com.elrotor.data`.

On edge cases, fractional weights such as chlorine's should round to the nearest integer, not truncate. The 1-based indexing stays as it is, so an atomic number of 0 or below still throws. Tests should check that hydrogen gives a mass of 1 and 0 neutrons and that carbon gives 12 and 6. A weight with a large fractional part should round up.